The request-building code in the tag-adding and search repositories calls encrypt(...) and toBase64(...) as wrapping free functions. That reads inside-out and hides the order of transformations, such as tags being Base64-encoded and then encrypted. The calls should read left to right in the order each field is transformed, with the same encoded values sent.

Right now AddTagRepository builds its JsonObject with nested calls. The ccode is URL-encoded into ccodeEnccode and then passed to encrypt. The number goes straight into encrypt. The tags go through toBase64 and then encrypt. SearchRepository nests encrypt around URLEncoder.encode in the same way. The comments in both places explain that the fields are transformed in different orders, and reading nested calls from the inside out makes that order harder to follow. I am making encrypt and toBase64 usable as String extensions so each field reads as a left-to-right chain. Examples are ccodeEnccode.encrypt(), number.encrypt() and tags.toBase64().encrypt(). The captcha_token and version stay as they are.

The helpers are defined elsewhere, so their declarations need a look. I also need to check other call sites that still use the old free-function form. They must either be updated or keep compiling. I should check whether nullable strings reach these calls, because an extension receiver can behave differently from a parameter. A test should check that the encrypted ccode, number and tags values are the same before and after the rewrite, so the encode-then-encrypt order is kept exactly.